When the requests console is recreated, for example after rotation, accepting a request no longer refreshes the list, because the reload is sent to the old, destroyed requests fragment. After accepting, the list on the current screen should reload so the owner sees the updated state.

RequestsFragment keeps a static `fragment` field. Its comment says every newInstance call returns that same instance for the life of the process. The list's adapter probably calls newInstance to reach the fragment and reload after an accept. Once the activity is recreated, a new fragment instance shows the view, but the static field still points at the first one, whose view is gone. The reload never reaches the visible list.

I don't want to drop the static lookup, because the adapter depends on it. Instead, the field should follow whichever fragment currently shows its view. I'll set `fragment = this` in onCreateView and clear the field in onDestroy only when it still points to this instance. That guard matters because the new instance's onCreateView may run before the old instance's onDestroy, and an unconditional clear would wipe the live fragment. ManageStationFragment has the same static pattern and should also be cleared when it is destroyed. The test should recreate the console, accept a request, and check that the list gets a new adapter and still has its rows.